Scanner results are wired together with bare literals: the request code 1337 and the "code" extra key are repeated across presenters and the shadow scanner. This is fragile and hard to read. Every sender and receiver of a scan should share one named definition, so they cannot drift apart.

WristbandPresenter's onActivityResult switches on requestCode. Its only case is the literal 1337, where it reads the scanned value from the "code" string extra and passes it to makeSwap. GatewayPresenter and ShadowActivity repeat the same two literals, and ShadowActivity is the side that starts the scan and puts the "code" extra into the result. The coupling is purely by convention. If one side changes the number, results are silently dropped with no error; if it changes the key, makeSwap receives null instead of the scanned value.

I'll refer to the scanner's own CODE_SCANNER and EXTRA_CODE constants on ScannerActivity, since the comments already describe the result as matching ScannerActivity's. I'm not adding a separate constants class for this. Behaviour has to stay identical, so the constant values must equal 1337 and "code". That is what a test should pin down: a result posted with the shadow's request code and extra still reaches makeSwap with the same string. GatewayPresenter and ShadowActivity get the same substitution, along with the role and gateway literal cleanups nearby. Any remaining 1337 or "code" users still need a search.